The card-cancellation controller no longer compiles because entity ids for adherents, operators and operations are now Long, while callConnector still stores them in Integer variables. It should read those ids as Long and pass them through unchanged to the card-cancellation service.

In BajaDeTarjetasController.callConnector I take the adherent id from getOperador().getAdherente().getId(), the operator id from getOperador().getId() and the operation id from getOperacion().getId(). I store them in Integer locals and hand them to bajaTarjetasServiceEJB.crearInstanciaBajaTarjeta. The services are moving to Long ids. LoggerServiceEJB.getLogSessionId and DepositoRemotoServiceEJB.guardarLogAdminDepositosRemotos already take Long operator and adherent ids. So the Integer locals are probably what breaks compilation once those getters return Long.

I could convert with intValue(), but that truncates ids and keeps the service on the old type. I'd rather declare the three locals as Long and let them flow straight through. That only works if crearInstanciaBajaTarjeta takes Long parameters too, so I still need to check its signature and its implementation. A null getAdherente() would fail the same way as before. A test should check that the three ids reach crearInstanciaBajaTarjeta unchanged, including values larger than the Integer range.